When a resource action bundle is converted, the resulting entry's resource is not the full object branch. Whether the pairs are matched by key or taken by position, the branch is built and then replaced by just the resource-name value. With positional values it is even empty when there are only two values. A pair with no name can also make the conversion fail instead of being treated like any other unmatched pair. The converted resource should be the joined branch, and nameless pairs should be tolerated, so that authorization sees the real resource path.

Both exits of the conversion do the same thing. They call `ae.setResource(objectBranch.toString())` and then `ae.setResource(_res)`, so the second call wins. In the keyed path, the branch collects the `RES_TYPE_KEY` and `RES_NAME` values in enumeration order, joined with `Text.ASI_OBJ_DELIM`, but only `_res` survives. In the positional path, every value after the application joins the branch. The third value goes into `_res`, so "app", "type", "doc", "x" yields "doc" and "app", "type" yields nothing. The branch is what the comment and the builder are meant to produce, so I drop the overriding `setResource(_res)` on both returns. I leave `setResourceType(_resType)` as it is.

The key comparisons call `name.equals(...)` on the pair's name, which throws when a pair carries a null name. I flip them to `APPLICATION_KEY.equals(name)`, `RES_TYPE_KEY.equals(name)` and `RES_NAME.equals(name)`, so a nameless pair simply fails to match. The code that decides between the keyed and positional paths probably needs the same look. That way a bundle whose pairs don't match the keys falls through to positional handling instead of failing. I also rewrite the positional comment: it now says the branch, not the third value, is the resource, with the example giving "type/doc/x".

The tests need to pin down several cases. For the keyed bundle, enumeration order decides the branch, so RES_NAME before RES_TYPE_KEY gives "1234/order". For positional values, "app", empty, "type", "doc", "x" gives type "type" and resource "type/doc/x". Two values give resource "type" instead of null. A bundle whose provider resource holds a pair with a null name converts positionally to "type/doc" without throwing.